The track-resolver callback in the audio player screen calls a helper with an unclear generated-looking name. Its error handler takes parameters named s and i and compares them against bare -3 and -1. Readers cannot tell which resolver errors make it remember the failed page or why. The callback should read clearly without changing its behaviour.

The closure's onResolved forwards to a static helper on the activity, currently named access$3300, which only calls onTrackInfoReady. onError stores the string into player.lastHtml when the code is -3 or -1 and ignores everything else. The behaviour is correct, but the names hide the intent. The string is the URI whose page failed. The two codes probably correspond to StreamStatsTask's "not stats" and "fetch" errors, which means the saved HTML is kept for those failures only.

I will rename the parameters to uri and code and compare against StreamStatsTask.ERROR_NOT_STATS and ERROR_FETCH. I still need to confirm those constants hold -3 and -1. The activity's static helper is also being renamed to showTrackInfo, so the call here has to follow. The sibling closures and the helpers in the other activity need the same treatment so the renames stay consistent. A test should confirm that only those two codes set lastHtml, and that any other code, such as ERROR_NO_DATA, leaves it alone.